The capture view model and the lookup classes around it are hard to read. Parameters carry meaningless names like `str`, there are imports nothing uses, a local default value that is never read, and a cast that adds nothing. Anyone tracing a barcode from the scan screen through the lookup has to keep decoding what each value is. I want this code to read plainly, with parameters named for what they hold and dead leftovers gone. Behaviour must not change at all: the same states, the same null-check messages, and the same flows and sharing policies.

In `CaptureViewModel`, `submitBarcode` takes a `String str`. It null-checks it under the name "barcode", sets `mutableScanState` to `LookingUp(str)`, and launches `SignInStateCoroutine(this, str)` on the view model scope. The constructor builds the mode flow by casting `storage.settingsFlow` to `FlowModeCollector` before wrapping it in `ScopedFlow`. It also declares `int defaultValue = FlowDefaults.DEFAULT`, which nothing reads. The `stateIn` call passes a literal `0` as the initial value instead. So `FlowModeCollector` and `FlowDefaults` are imported only for a cast and a dead local.

The fix is to rename the parameter to `barcode` and drop the unused local and the two imports. I also want to pass `storage.settingsFlow` to `ScopedFlow` without the cast. I need to confirm that `ScopedFlow`'s constructor accepts the declared type of `settingsFlow` as it is. If it only compiles with the cast, the cast stays. Dropping `defaultValue` changes nothing, because `modeState` already starts at the literal `0`, like the two counts.

The same cleanup applies to the classes the view model works with. `LookingUp`, `AwaitingPhoto` and `LookupFailed` get their constructor parameters named `barcode`, `style` and `message`. `ResultActionRunnable` gets `style` and `barcode` locals in place of `str` and `barcode2`. In `LookupBarcodeCoroutine`, the field called `repository` actually holds a `TokenRequest`, so it becomes `tokenRequest`. Once the fields read clearly, the body can use them directly rather than copying them into locals. The never-taken `if (false) throw` and the unused `LazyValue holder` local go away, along with the import that only served that local. `invoke`'s parameters become `scope` and `completion`. I also want `ButtonContentLambda` to get readable names and lose its unused `VectorDefaults` import.

None of this should change what happens at runtime. The string literals passed to `checkNotNullParameter` stay exactly as they are, so null-argument messages are unchanged. A test should show that `submitBarcode("123")` leaves `mutableScanState` at `LookingUp` with barcode "123" before the coroutine runs. It should also check that a null barcode still fails naming "barcode", and that `modeState` still starts at 0.